The novel shelf screen no longer compiles against the current versions of the modules it uses. The skin helper, the smart recycler view, the header binding, the novel service, the login helper and the refresh event have all changed their names or shapes. The shelf options dialog is also not built yet, so the fragment cannot reference it. I want the fragment to build again without changing what it does: loading, the grid/list switch, the recommend header and the refresh events should all work as before. The per-item "more" options menu can stay disabled until the dialog exists.

Today the fragment is written against older APIs. It calls SkinUtils.getDaySkin(), which is now the property daySkin. On the smart recycler view it calls getMRecyclerView(), setAdapter() and setRefreshing(), which are now the property-style mRecyclerView, adapter and isRefreshing. It reads header views as titleText, typeText, infoText and detailsButton, but the binding now generates titleTv, typeTv, infoTv and detailsBtn. It calls addToShelf on the novel service, whose current method is probably addBookshelfNew with the same id-plus-callback shape. It matches UpToDataEvent on tag, but the field is now path. The sibling listen-shelf fragment, the shelf index fragment and the adapters are moving the same way, so I keep this file in step with them.

The harder part is ShelfOptionDialog. It is on the list of classes not yet built, so both the import and the lazy optionDialog have to go. I considered stubbing a dialog class or passing a null custom view to XPopup. A stub would add a fake type that someone has to remember to delete later. Passing null would still leave the import unresolved. So I comment out the import, the lazy property and the whole R.id.more_ibtn branch of the child-click handler. The lazy property and the more_ibtn branch each get a one-line note saying they come back with the dialog, and I use the same wording as the listen-shelf fragment. Inside the commented branch I still change setOptionCallBack to the property assignment optionCallBack = { item, isDelete -> … }. That way, when the dialog lands, the block probably only needs uncommenting. I can't confirm the dialog's final API yet, so that still needs a look then.

One condition needs attention. The local-shelf fallback in the bookshelfResult error handler currently checks MyUtils.isLocalShelfEnabled(). That helper seems to be gone, and the available one is MyUtils.isLogin(). These are not obviously the same predicate. Switching to isLogin() means the fallback to NovelRepository.findDefaultShelf() runs only when the user is logged in and the adapter data is null or empty. I should check whether local-shelf enablement used to mean something different. If it did, the right replacement may be another helper, not isLogin().

Edge cases stay as they are. The list adapter still chooses YD or normal only once, on first access. setupRecyclerView still reads shelf_is_gride_key on every call and refills the new adapter from mListData, so a layout switch keeps the loaded pages. The details button still adds the book only while it is selected, then clears the selection and reloads page 1. The event handler still ignores events until isDataLoaded and while the fragment is hidden. The only thing I change in it is the field it compares against "/novel/fragment/shelf".

Other code has to agree with these names. The header layout's ids and the CommonSmartrecyclerviewLayoutBinding id smartRecyclerView need to exist. The listen-shelf fragment already uses smartRecyclerView too. UpToDataEvent needs a path field, and the novel service needs addBookshelfNew. Whoever posts UpToDataEvent for this screen should also be using path now, so I need to check the senders.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. An UpToDataEvent whose path is "/novel/fragment/shelf" triggers a reload only after the first load and while the fragment is visible. Toggling grid mode swaps the layout manager and keeps the accumulated items. Tapping a selected details button calls addBookshelfNew once and changes the label to 已在书架. A load error with an empty adapter reaches the local shelf lookup only under the new isLogin() condition. Tapping the more button should now do nothing and must not crash.